The generated Epoxy model for a competition card no longer builds against the rest of the competitions screen. Its base model class and its highlight view holder now live under different names and packages. The Competition type also exposes its id through an entity getter now, not a public data field. The card model needs to compile again and keep its current behaviour: equality over the whole competition, hashing on the competition id, and rejecting mutation once the model is added to a controller.

Today CompetitionsItemModel_ extends CompetitionsItemModel and imports HighlightViewHolder from app.core.feature.common.epoxy.holder. Its hashCode reads competition.data.id. The sibling generated models are moving the same way. CompetitionWinnerItemModel_ now extends WinnerModelBase, CompetitionWinnerParentModel_ extends WinnersHeaderModel, and the shimmer extends LoadingAnimationModel. All of them take the holder from app.feed.home.base. So this card should extend CompetitionModel and import the holder from that same package. The id comes from competition.getCompetitionEntity().getId(). I should still check that this getter returns an int-compatible value, and that competition stays a field reachable from the subclass.

While I'm in the file, I'm tightening the types. The equals cast currently lands in a variable typed as the base class. I'll type it as CompetitionsItemModel_ itself, as the winner models now do. withValues and withCompetition will return CompetitionsItemModel_ instead of the builder interface. That is a covariant override, so callers still compile and chained calls keep the concrete type. This only works if the builder interface declares those methods with a compatible return type, and I need to confirm that.

Behaviour must not shift. equals still compares the whole competition with null matching only null. hashCode still mixes only the id, adds 0 for a null competition, and keeps the trailing multiply. onMutation still runs before the write. A test should pin a few things down. Two cards with equal competitions are equal and hash alike. Two competitions with the same id but different contents hash alike yet are not equal. A null competition does not throw. Changing the competition after the model is added to a controller is rejected.